In MediaDownloadTask's run logic, a local variable named `url` actually holds only the last path segment, which is used as the temp file prefix. It sits right beside a real URL object, `urlPost`, and that invites confusion. The decoded key and nonce byte arrays also have clumsy names. Rename these locals so they say what they hold, with no change in behaviour, so the download-and-decrypt path is easier to read and review.

Right now the method takes `path`, finds the last "/" with lastIndexOf, and if the index is greater than 0 keeps the substring after it. Otherwise it keeps the whole path. It stores the result in a final String called `url`, but that value is only ever passed, with "_" appended, as the prefix to GeneralUtils.writeStreamToFile. It is a file name, not a URL. Next to `urlPost` and the HttpURLConnection setup, that name is misleading. I'll call it `fileName`, which matches the comment about "photo.jpg" being the temp file prefix. The Base64-decoded values `publicKeyArr` and `nonceArr` become `decodedPublicKey` and `decodedNonce`. Those names say they are the decoded forms of the `publicKey` and `nonce` strings, not the array type.

This is a pure rename inside one method, so I leave the logic alone. The index > 0 check, the 48-byte sealed-box length subtraction, the Assert on cryptoBoxSealOpen and the Error/Exception handling all stay as they are. Every use of each local has to be updated: the writeStreamToFile call and the cryptoBoxSealOpen arguments. Because these are method-local names, nothing outside the file should be affected. Existing tests, if any, should pass unchanged. A useful one would check that a path like "media/photo.jpg" produces a temp file prefixed "photo.jpg_".